The attendance manager's monthly report credits every technician with a 通班 day for each day of the month up to today, even days before they came. A tech added today shows a full month of 通班. The report should count only days the tech was actually present, so that managers see real shift and leave totals.

Right now the report rows in AttendanceManagerActivity give each tech 通班 for every day from the 1st of the month through today. The only exception is a leave day, which moves to 请假数 and the matching leave column. The test mirrors that: it reads Calendar's DAY_OF_MONTH and expects days − 1 通班 for the tech on sick leave today and days for the other. The cause is probably that the report treats any day without a leave record as a full shift, including days before the tech existed. The fix belongs in whatever builds the report, probably server-side. It should start each tech's count from when they came, not blindly from the 1st, and I still need to look at where that range is computed.

With that, the test no longer depends on the calendar. Both techs came today, so the sick tech gets 0天 通班 with 1天 请假数 and 1天 病假, and the other gets exactly 1天 通班. Every other column stays 0天. The test should pin down that earlier days count for neither shifts nor leave. The Calendar import then goes unused and should be dropped.